The generated serializers for OverlayConfig, ImageBlock, SolidColor, MembershipStatus, the product-list DTOs and the Google Play reconcile types declare serialize with the wrong parameter type, so they don't match the standard serializer contract. They should accept a plain kotlinx Encoder.

Right now each serialize method, marked @Override, takes an oh.a as its encoder and calls f(desc) on it to get the composite writer that receives every element. The interface method it claims to override takes kotlinx.serialization.encoding.Encoder, so the signature doesn't line up. A real Encoder handed in by the library has no direct way into this code path. What oh.a is remains unclear, but it is the type that has f and the element writers like D.

I'll change the parameter to Encoder and build the writer with new oh.a(encoder).f(desc), so the element-writing code stays as it is. The other option is to cast the Encoder to oh.a, but that would fail for any encoder that isn't one. I still need to check that oh.a has a constructor taking an Encoder. The same fix applies to every serializer with this pattern. A test should round-trip each type through a standard format and confirm the element indices match what deserialize reads.